The test data builder for the map view writes one blue-filled sprite, and it does so through a fully qualified `java.util.Arrays.fill` call inside the method body. The rest of the file uses ordinary imports, so this call reads out of place. It should match the file's import style, with no change to the bytes it produces.

MapDataBuilder writes the map view's archives for tests. While building the sprite archive it makes a 16-byte array called blue and fills it with 1 by calling `java.util.Arrays.fill` through its full package path. Every other library type in the file, such as ByteArrayOutputStream, File and Files, comes in through an import at the top. This is the only spot written this way. It may be that more Arrays use is coming, or it may just be a tidy-up while other test files change alongside.

I'll add `java.util.Arrays` to the imports and call `Arrays.fill` directly. A static import of fill would also work, but it is a different style from the rest of the file, so the plain import fits better. No behaviour changes: blue still holds sixteen 1s, and the "10-0" sheet stays the same 4x4 all-blue sprite. Tests that use this data need no new assertions. They only need to keep passing.